After WPS succeeds, the device scan screen blocks its UI thread while it waits for the camera's acknowledgement and heartbeats. A slow camera therefore freezes the screen. The screen should stay responsive while that wait runs in the background, and the loading indicator should clear once the work finishes.

In DeviceScanActivity, the WPS success branch creates an `ack` thread, then calls `ack.start()` followed by `ack.join()`. After the join it posts `setLoading(false)` through `runOnUiThread`. If this branch runs on the UI thread, which seems likely given the symptom, the join holds the screen for as long as the camera takes to answer. I plan to only start the thread. The `setLoading(false)` call moves to the end of the thread's body, after `devAPPSessionClose`. I still need to check that `setLoading` is safe to call off the UI thread, or that it posts to the UI itself. Otherwise the call has to stay wrapped in `runOnUiThread`.

To test this I need a way to hold the camera. CameraAlbumTest already has a private `holdCamera` that takes the camera's lock, and I want to reuse it. I will move it into the shared `Await` helper, with the camera passed in as a parameter. The new DeviceScanTest clicks the WPS button and joins the thread named "WPS". It then holds the camera, idles the main looper, and asserts that the saved device file does not exist yet. Finally it releases the hold and awaits that file.